The Facebook activity does not build against the published Facebook Android SDK. It calls SDK entry points by short, unclear names (login.m, request.i, FacebookSdk.D, a com.facebook.share.c_2 result type) that the public SDK does not expose. Initialisation, the publish-permission login, the async graph request and the photo-share callback all need to compile and run against the real SDK. Until they do, users cannot log in or share images to Facebook from the app.

Today the activity initialises the SDK with FacebookSdk.D(getApplicationContext()) in onCreate. It starts the publish_actions login with login.m(this, ...), fires the graph request with request.i(), and types the ShareApi.share callback as FacebookCallback<com.facebook.share.c_2>. None of these names belong to the documented SDK surface. From the surrounding comments and usage I can tell what each one does. D initialises the SDK before any Facebook class is touched. m asks for publish permissions, since the later ShareApi post relies on publish_actions. i runs the request asynchronously, with the result handled in its callback. c_2 is the share result handed to onSuccess.

I'll map each one to its public counterpart: FacebookSdk.sdkInitialize, LoginManager.logInWithPublishPermissions, GraphRequest.executeAsync, and Sharer.Result, which needs a new import of com.facebook.share.Sharer. I prefer this to keeping the odd names behind some wrapper, because the real SDK calls have the same behaviour and signatures as the calls they replace. The existing callback registration, the dialog dismissal and the toast logic stay as they are. The comment says the result only arrives through onActivityResult. So registering the callback after logInWithPublishPermissions still works, and I leave that order alone.

Other files probably use the same unclear names and need the same treatment; I should search the project for them. Reading logInWithPublishPermissions for m and executeAsync for i rests on inference from context, so I'll check the SDK version in the build config to confirm these methods exist there. For testing, the activity must compile. A manual run should show the publish-permission login, then the graph request result, then a successful photo share that shows the success toast and finishes the activity.